In article byline rows, recycled views show stale content. A byline hidden for an article without an author can stay hidden when the row is reused for an article that has one. Likewise, a previous article's original source text can appear under an article from the network's own sources. Each row should reflect only its current article.

BylineRow binds data into a view holder that is probably recycled between rows. When authorName is null, the code sets the byline to GONE. The non-null branch sets the movement method and the author spans but never makes the byline VISIBLE again. So once a holder has been used for an author-less article, it keeps hiding the byline. The same pattern affects originalSource. Text is set only when the source is neither the news sport network nor its Australian variant. For those two sources the view keeps whatever text it had before.

The fix is to make every branch set the view's state explicitly. That means setting VISIBLE alongside the spans, and setting the source text to an empty string in the else case. I am clearing the text rather than hiding originalSource because I am unsure how layout depends on its visibility. The photo binding below probably needs the same check. A test should bind a holder to an author-less article and then to an authored one, and confirm the byline shows. It should also bind a foreign source and then a network source, and confirm the source text is empty.